When a row contains a SQL NULL value, building the single-row XML row-set type fails, because each row object's text is taken with toString(). Rows with null columns should be stored, with a null text for those values, so that result sets containing NULLs can be serialized.

The constructor loops over objects and, for each index, builds a TLptsXmlRowSetRowObjectType from objects.get(i).toString(), types.get(i) and dataBytes.get(i). A null element, which is what a SQL NULL column becomes, throws a NullPointerException here, so the whole row is lost. I check for null first and pass null as the text. The type and bytes for that index still go in unchanged, and list order is kept. I pass null rather than "null" because the literal string would look the same as a real value "null". I still need to check that the row object type and the XML writer accept a null text.

The output listener's formatRowObjects has the same fault: a null element throws inside its try, and the joining quietly stops. I switch it to String.valueOf so a null prints as "null", and I update its comment to match. A test should build a row with a null in the middle and check that all items are present, that the null item has null text, and that the other items keep their order and types.